The asset list mapper no longer builds against the current models. It imports asset and view-object types from packages where they no longer live. It calls payment-rate getters the asset classes no longer expose. It passes constructor arguments by names the list item classes no longer declare. The Bin, Blitz, DRT and VIP rows in the asset picker must be produced from the current asset and list-item models again. Each row must keep showing the same payment rates, colours, alpha, clickability, status label and lock icon as before, so the asset selection screen compiles and behaves unchanged.

Right now the mapper in `AssetItemMapper` builds four kinds of list rows: `BinAssetVO`, `BlitzAssetVo`, `DrtAssetVo` and `VipAssetVo`. It builds them with named arguments such as `assetId`, `assetName`, `icon`, `assetTitle`, `assetTitleCFD`, `isUserVip`, `label`, `assetAlpha`, `isAssetEnabled` and `subtitleAlpha`. It also uses a per-type flag: `isStatusBelowUserBin`, `isStatusBelowUserBlitz`, `isStatusBelowUserDrt` or `isStatusBelowUserVip`. `BinAssetVO` now declares `id`, `name`, `iconImageRequest`, `paymentRate`, `paymentRateForVip`, `paymentRateBackgroundColorRes`, `statusName`, `itemsAlpha`, `isClickable`, `tradingStartTimeString`, `assetIconAlpha`, `isAssetLockIconVisible` and related fields. So none of those calls resolve. The imports for `Asset`, `DrtAsset` and `VipAssetVo` also point at the wrong packages; those types live under `app.trading.assets` and `app.asset.list`.

The fix is a rename of each argument onto its current meaning, with no change to any value expression. `assetTitle` becomes `paymentRate` and `assetTitleCFD` becomes `paymentRateForVip`. `backgroundColor` and `textColor` become the payment-rate colour resources, and `assetBackground` becomes `backgroundRes`. `isUserVip` becomes `needShowStatusIcon` and `label` becomes `statusName`. `assetAlpha` becomes `itemsAlpha` and `isAssetEnabled` becomes `isClickable`. `subtitleAlpha` becomes `assetIconAlpha`, and each per-type "status below user" flag becomes the shared `isAssetLockIconVisible`. I keep every right-hand side as it is, including `userStatus < asset.status` for both the status icon and the lock icon. I also keep the repeated TURBO/BIN/FREE checks, with the fallback to TURBO for the Bin row.

I could add secondary constructors or old-named properties on the view objects, or alias the old packages, so the mapper compiles untouched. I reject that. It would keep two vocabularies for the same fields, and the interactor is already moving to the new names. It calls `toBinItemWithOption` with `userStatus`, `account`, `tradingStartTimeString` and `isPaymentRateForVipVisible`, so the mapper should follow the models rather than the other way round.

The asset-side accessors change too. The Blitz rate becomes the `paymentRateBlitz` property on `BinAsset`, matching how the trading-state helper now reads it. `formatDrtPayment` moves from `getMaxPaymentRate()` to `paymentRateRangeFor()` with no argument. That probably relies on a default parameter, and I still need to check that the default gives the same maximum the old getter did. Otherwise the DRT header rate could silently shift. The DRT row itself keeps calling `paymentRateRangeFor(userStatus.name)` and `paymentRateRangeFor(Status.Name.vip)`.

Edge cases stay as they are. RANGE still throws `IllegalStateException` inside `getPaymentText`, so callers must keep mapping RANGE away before reaching it. The Bin row coerces any non-TURBO/BIN/FREE option to TURBO for its text and colours, but it passes the raw comparison for background, alpha and clickability. The VIP row hard-codes `isPaymentRateForVipVisible = false` and `isAssetLockIconVisible = false`, and reuses `getAssetAlpha` for the icon alpha. The generated equality on `BinAssetVO` still covers `statusIcon`, so nothing about diffing changes. Beyond this file, every other construction site of these view objects and every reader of the old property names still needs a look. I also need to check whether `VipAssetVo`, `BlitzAssetVo` and `DrtAssetVo` carry exactly the parameter set I pass.

A test should build each of the four rows from fixed assets and statuses and pin the field values. Lock icon and status icon should both be visible exactly when `userStatus < asset.status`. The Bin row should use the TURBO rate when the selected type is BLITZ. The VIP row should never show the VIP rate or lock. The DRT `formatDrtPayment` result should match the expected maximum rate. `getPaymentText` should still throw for RANGE.